Error toasts in the holding-position list screen are raised with Toast.makeText and the fragment's getContext(). The screen should report request failures the same way as the other trading fragments, through the project's shared toast helper, without depending on the fragment's context.

Today, HoldPositionListFragment's onResponseError callback calls Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show(). The callback arrives after a network round trip. By then the fragment may have been detached, and getContext() could then be null, probably leaving nothing to show the toast with. The other trading fragments (header, revoke, subscribe history, deal history) are moving to ToastUtils.showShort from the frameworkbase util package. Doing the same here keeps error reporting uniform and takes the fragment's context out of the call. I am not adding a null-check guard around getContext(). The shared helper already exists, and the other screens use it.

The message text and the short duration stay the same. The android.widget.Toast import can go because that was its only use here, and the ToastUtils import comes in. A test should check that a response error shows msg through the helper and does not crash when the fragment is detached.